The save-address form has no way to ask for one field's state to be shown again, such as its input or its validation error. Code that refers to the form's row list under a listing name also cannot reach it. Both need to work so that field-level errors and inputs can be re-rendered when the form changes.

Today SaveAddressFragment keeps its form rows in a nullable UniversalAdapter, `adapter`. Its SaveAddressViewModel holds only the lead id of the address being saved and the text shown. Nothing in the view model can name a single form field whose input or error should be shown again. FormFieldDataType2 now carries an `id`, so a field can be identified by a string. I'll add a nullable String LiveData, fieldStateLD, to SaveAddressViewModel to carry that id. Sending only the id, rather than the whole row, keeps the view model free of UI data, and the fragment can look the row up in the adapter.

Some code probably expects a `formListingRecyclerView` on the fragment. I'll add it as a read-only getter that returns `adapter`, so there is a single source and the two cannot drift apart. It stays nullable, just like `adapter`. Whoever observes fieldStateLD, and handles null or unknown ids, still needs a look. A test should check that the getter follows `adapter` when it is reassigned, and that a posted id reaches fieldStateLD observers.